Retry policies for network requests are set inconsistently across the app. Some screens hard-code 8000 ms, and this chart screen passes a value named in seconds where Volley expects milliseconds, so its real timeout may not be the 8 s the comment promises. All screens should share one timeout and backoff setting, in milliseconds.

In the DoorDash chart fragment, the request's DefaultRetryPolicy takes Constants.VOLLEY_TIME_OUT_SECONDS as its first argument, with VOLLEY_RETRY_TIMES and a literal 0.0f backoff. Volley reads that argument as milliseconds, but the comment describes an 8000 ms timeout. If the constant really holds seconds, the timeout is probably far shorter than intended. Other screens repeat 8000, 1 and 0f by hand, and the UberEats chart fragment has the same seconds constant. I plan a millisecond constant, VOLLEY_TIME_OUT_MS, and a shared VOLLEY_RETRY_MULTIPLIER of zero in Constants, and every call site will use them. Renaming the constant keeps the unit clear, which dividing or multiplying at each call would not.

Calls that pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES keep it, so their retry counts stay the same. I still need to check whether VOLLEY_TIME_OUT_SECONDS is used anywhere else before removing it. A test should build the policy and check that getCurrentTimeout() returns 8000 both before and after one retry, and that the retry count matches VOLLEY_RETRY_TIMES.